The message type that carries a trip's estimate is being renamed from Estimate to Estimation across the messages package. The callback handling and the trip model still use the old name. They need to use the new one so the project compiles and keeps the same behaviour.

In CallbackTask, the branch that receives an estimate unpacks an HttpHeader. It takes the trip Identifier from first and casts second to Estimate, then looks up the Trip in the OrderRegistry and uses that estimate. Since app.messages.Estimate is becoming app.messages.Estimation, the import and the cast here must follow. Trip's public estimate field must switch type too, or assigning the cast value to it will no longer type-check. I keep the local and field name estimate to avoid touching every reader. Other users of the old type probably exist elsewhere and still need a search.

The rename is purely nominal, so behaviour should not change. The existing comment still applies: an unregistered tripId makes trip null and the next line throws. I leave that as it is. A test should send an estimate callback for a registered trip and check that the trip ends up holding that same Estimation object.